The tests run one after another in a single JVM, and each is meant to act like its own run of the app. Today a test's leftovers can outlive it. Its windows stay attached, and its event-bus subscribers stay registered. Late work from its threads, such as a screen's delayed task, an image load, or main-thread Rx work like a countdown, can still reach a screen after the test ends or while the next test starts. This makes later tests flaky and order-dependent. When a test finishes, everything it left running should end with it.

Right now all cleanup happens at the start of the next test, in `newProcess`, which `TestBaseApplication.onCreate` calls. It hooks Rx once, then waits up to `LIMIT_MS` for the counted io work in `IO_PENDING` to drain. Next it bumps `generation`, cancels the chat socket on `WebSocketService.client` if there is one, and clears the app's static state. The main-thread Rx hook captures `generation` when work is scheduled and runs the action only if the generation is unchanged. So stale Rx work is dropped only after the next test's application has been created.

That leaves a gap. From the end of test N until the next `onCreate`, nothing has changed. Robolectric can still run looper work during teardown, and main-thread Rx work from test N passes the generation check because the generation has not moved. Work that never goes through Rx is not covered at all, such as handler-posted delayed tasks or image loads. That work finds the earlier test's windows still attached and its bus subscribers still registered, so it can touch views nobody owns any more.

The right moment for cleanup is the end of the test, not the start of the next one. I'll have `TestBaseApplication` implement Robolectric's `TestLifecycleApplication` and call a new `endProcess` from `afterTest`. It leaves `beforeTest` and `prepareTest` empty.

`endProcess` does these things in order:
- Waits for pending io, using the same loop as before, pulled into `awaitIo`.
- Marks the process not alive and bumps the generation.
- Cancels the chat socket.
- Resets the bus. The bus-reset helper still needs a check that it really drops every subscriber.
- Walks `WindowManagerGlobal`'s view roots by reflection and removes each one immediately, so late view work has no attached window to land on.

Just bumping the generation earlier would not be enough. I add an `alive` flag so the Rx hook runs main-thread work only while the test that scheduled it is still running. That closes the gap after `afterTest` and before the next `newProcess`.

`newProcess` keeps the static-state reset. It still calls `hookRx` and waits for io first. It bumps `generation` before setting `alive` back to true, so nothing queued during teardown slips through in the new test. The double bump across `endProcess` and `newProcess` is harmless. The reflective window lookup goes in a static field on the class. Removing a window while iterating over `getViewRootNames` should be fine, because that call returns an array, not a live view.

Tests should pin down three things. A countdown or delayed task started on one screen never fires into the next test. No window from an earlier test is still attached when a new test starts. A bus event posted in a new test reaches only that test's subscribers. The results should also stay the same when tests run in a different order.